EmailViewModel builds its io scheduler through an unclear helper, `z0_2.l`, that is imported from an androidx lifecycle package. It also fetches the survey repository through `provideSurveyService()`. Both should use the project's own injection entry points, the way the other survey and login view models do, so the code is readable and consistent.

Right now the init block of EmailViewModel casts the base component to AppModule and reads `appContext` from it. It gets `ioScheduler` from `z0_2.l(appContext)`, whose import path sits under androidx.lifecycle and whose name says nothing about what it returns. The main scheduler comes from `SchedulerProvider.mainThreadScheduler`, and the repository comes from `appModule.provideSurveyService()`. The other view models, StartViewModel, PasswordResetViewModel, LoginViewModel2, SessionViewModel2 and PanelSelectionViewModel, are moving to `IoSchedulerFactory.get` in app.injection. So this file should make the same swap. It should take the same context argument and change nothing else in scheduling.

For the repository I'll use `surveyRepositoryProvider.get()`. LoginViewModel already uses that provider, and the name matches the SurveyRepository import better than "survey service". `provideResourceModel()` and `providePrefs()` stay as they are. I should still confirm that `surveyRepositoryProvider` returns the same type that `resendConfirmationEmailModel` expects, and that `IoSchedulerFactory.get` accepts an AppContext. A test should construct the view model with a stub component and check that both schedulers and the repository get assigned.